The application class looks up agent attributes by bare numbers: 1427 when it refreshes the stored network addresses, and 86 when it decides whether an update must run regardless. Readers cannot tell what these numbers mean, and the same IDs are scattered across the codebase. These lookups should refer to attributes by meaningful names, and behaviour should not change.

Right now the network-address refresh calls Persons.getAgentAttributeString(1427, null). A null or empty result leaves the stored addresses alone; anything else is parsed and written back in normalized form. startUpdate reads Persons.getAgentAttributeBoolean(86, false) and passes the result to UpdateActivity as the "isUpdateRequireAnyway" extra. Nothing is broken. The problem is that the meaning of each attribute lives only in the reader's head, and the same literals turn up elsewhere, for example 522 in the event view code and 4104 in the route editor. I want one shared catalogue of attribute IDs under Attributes.ID in logic.common. Call sites will reference it, so a single name describes each ID.

This is a pure rename, so the key point is that each named constant resolves to exactly the old value. ATTR_SERVER_ADDRESSES must equal 1427 and ATTR_REQUIRE_UPDATE_FILES must equal 86. I should check this against the constant definitions rather than assume it, and do the same for the constants used in the other converted files. The default values (null and false) and the null/empty handling stay as they are. For tests, I'd pin that setting attribute 1427 on the agent still updates the network addresses. I'd also check that when attribute 86 is true, UpdateActivity receives isUpdateRequireAnyway as true.